The media upload worker no longer compiles against the shared core modules. The result types, the `ResultCode` helper and the `FileRepository` now live in different packages. The sync service's `sendMedia` call uses new parameter names. The old authorization-header extension is gone. The worker should build and behave exactly as before: upload the media, judge the server's result code, report an unauthorized (non-login) response so the session ends, log the server result, and ask WorkManager to retry on any non-success. Its 401 reporting and logging should match the other sync workers.

Today `SendMediaWorker` imports `ApiResult`, `Failure` and `Success` from the old `app.result.core.model` package. It takes `ResultCode` from the old network response package and `FileRepository` from the old repository package. It builds the token with `asAuthorizationHeader()` and calls `syncService.sendMedia` with names like `applicationVersion`, `deviceZoneId`, `positionIdString`, `listVideoIds` and `media`. It then maps the code with `ResultCode.getFromValue`. On an HTTP 401 whose request URL does not contain "Login", it posts the bare Int 401 straight to the default EventBus. It logs through the calls `h2.a.d.d.g` and `h2.a.d.d.j`, whose names are unclear. The shared modules have moved, so none of this resolves any more.

I keep the worker's logic and update what it depends on. The three result types come from `core.common.data.result`, `ResultCode` from `core.app.data.remote.model`, and `FileRepository` from `app.files.sync`. The code is mapped with `ResultCode.fromCode`. The token goes through `bearerToken()`, which is what the bulk yes/no worker already uses. The `sendMedia` arguments change only in name: `appVersion`, `osVersion`, `deviceVendor`, `workIdBody`, `templateTaskIdBody`, `uploadIds` and `imageFiles`. Each receives the same value as before. Note that `fileName` still feeds the app version and `deviceInfo` the vendor field. The signature worker and `SetTaskOkWorker` get the same migration, so the workers stay aligned.

For the 401 path I call `handleUnauthorized(401, EventBus.getDefault())`, as `SetTaskOkWorker` already does, instead of posting directly. I still need to check that `handleUnauthorized` delivers an event the session-end subscriber accepts. Otherwise moving away from the plain Int could silently stop logouts. The "Login" exclusion and the `ex.code() == 401` check stay as they are. Logging moves to `Timber.i` for a success and `Timber.e` for anything else. The retry policy is unchanged: every non-Success result, including caught exceptions, asks for a retry.

A test should mock `SyncService` and confirm each renamed argument carries the intended value, especially that the renamed body fields get the position, template and video ids. It should also cover the 401 path in both directions. A 401 on a non-login URL reaches the unauthorized handler, and one on a login URL does not. Both still end in a retry. A successful result code with a result should give success.